When loading the out-sign list fails because of a network error, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The same happens when the server returns no result list. The refresh should finish cleanly, and a network failure should tell the user that the network had a problem.

Right now the callback's onError in OutSignFragment is empty. A failed request leaves contentLV stuck in its refreshing state, and retryView is never told what to show. The onObject branch for a null getResultList calls retryView.showNoData() but never ends the refresh, so the pull indicator probably stays up there too. In onError I make retryView show the content, call contentLV.onRefreshComplete(), and show a short Toast using R.string.network_exception with contentLV's context. I add onRefreshComplete to the null-list branch as well.

I choose showContent over a full error screen so any rows already loaded stay visible after a failed refresh. SignListFragment has the same empty error handler, ArticleListFragment's onFailure only calls super.onFailure(), and both get the same treatment. A test should check that after an error, and after an empty result, the list is no longer refreshing and, for the error case, the toast appears.